Importing a track no longer fits the app's current local database. The tracks table and the exits data have changed shape, but the track parser still asks for timezones, location names and exit ids through lookups that no longer exist, and builds the stored track row with the old columns. Imports need to produce a row in the new tracks layout, with the exit time stored correctly. An exit should only be linked to a track when the exit lies within roughly 500 m of the track's exit point. Today the nearest exit is used however far away it is.

Right now parseTrack resolves the local timezone, the file's location name and the exit id through three separate lookups. Two of them, selectTimezone and selectLocationName, go through locationQueries, and the third, selectExitId, goes through exitEntityQueries. It then maps the parsed Track into a TrackEntity that has trackId, coordinates, a numeric date, coordinateX/Y, isSynced, freezeDeceleration, entry and duration. The tracks table now keys on _id, keeps date as text next to a separate timestamp and a localDate, and carries hmsl, wasExitInShade, sortAreaAboveCurve, peakHSpeed, fortyFiveLineCrossOver, computedOffset and elevationChange. The importer already upserts it._id, it.date and it.localDate, so the row builder has to match that layout.

For the lookups I'll use what exitEntityQueries offers now. FindNearestTimezoneQuery gets a mapper into the generated FindNearestTimezone, and I read localTimezone from it. The HTTP fallback and the device-zone fallback after it stay as they are. FindNearestExitQuery replaces both selectLocationName and selectExitId. One call gives me the id in column 0, the name in column 1 and the distance in column 55. I take the name and the id from that single row rather than from two queries, so the name and the id on a track always describe the same exit and can't drift apart.

The nearest-exit query always returns a row whenever any exit exists, so on its own it would tie a jump in one country to an exit in another. I'll cap it. The distance is a squared difference of degrees, so I compare it against 0.005 squared, which is about 500 m. I'm keeping this cheap approximation because the query already computes it. Its limits are that a degree of longitude shrinks away from the equator and that the value is squared. So the radius is loose, and that is acceptable for a "this is the same exit" check. Column 55 is a fixed position in the query's result. If that query's column list changes, this index is the first thing to recheck. When there is no row, or the exit is too far away, both the name and exitId become null. The existing "keep the parsed fileLocation when no name is found" step then applies as before.

Smaller fixes go along with this. SimpleUser exposes _id now rather than get_id(). Track.dropzoneId is a nullable String, so the placeholder becomes null instead of "". The CSV rows come back as trackdata.TrackCsvRow, which is what parseTrackFile returns, so parseTrack's return type changes with them. In toTrackRow, date becomes the ISO instant of timestamp, which needs ExperimentalTime. localDate takes localTimeFormatted. wasExitInShade starts false and computedOffset starts at 0.0, and a null suit still becomes "". I'll also add a small serializable result type for the timezone service's answer, which the HTTP fallback probably decodes into. The importer's switch to generateId and Bugsnag and its upsert order still need checking against the new columns.

Edge cases. An empty exits table gives a null exitId and a null name. The timezone mapper force-unwraps column 1, which is fine only if the query never returns a null distance for a row it does return. The exit position itself comes from parsing, and a file without a flight already throws before any of this runs.

A test should import a track whose exit lies next to one of the synced seed exits and check that exitId and fileLocation match that same exit. It should import one far from every exit and check that exitId is null. It should also read the stored row back and check that date is the ISO text of timestamp, timestamp is in milliseconds, dropzoneId is null, computedOffset is 0.0 and wasExitInShade is false.